The parking spot service interface still describes its data in terms of robots and low-battery vehicles. In reality a spot is linked to a charging session, and what matters when creating one is whether it supports the robot charging service. Today the parameter names and Javadoc on adding spots, updating spot status and occupying spots say the wrong thing. Anyone implementing or calling the interface is likely to pass a robot ID where a session ID belongs. The contract should match the actual data model.

The ParkingSpotService interface describes its methods in terms of the old meaning. addParkingSpot takes a boolean documented as whether the spot is initially assignable to low-battery vehicles. updateParkingSpotStatus, occupySpot and updateSpotStatus each take a Long described as the associated robot ID. The model has moved on: a spot now points at the current charging session, and the creation flag means the spot can be served by a charging robot. The types still fit, so the compiler catches nothing. Only the names and Javadoc mislead, and that invites callers to pass a robot ID into a session slot.

I plan to keep every signature's types and order unchanged and to rename only the parameters and their Javadoc. The Long becomes currentSessionId in the status updates and sessionId in occupySpot, and the boolean becomes robotAssignable. Adding new overloads or a new parameter object would leave the misleading versions alive. Renaming keeps binary and source compatibility for callers, because Java ignores parameter names at call sites. ChargingRobotService's updateRobotStatus is being revised in the same sweep. It now takes a location and a currentTaskId in place of a status message and a session ID, so robot status no longer records a session reference. That change belongs to its own interface.

Implementations of ParkingSpotService need a look to make sure they actually write the value into the spot's session field and not a robot field. That includes any mapper or entity property. Every caller of occupySpot and the status updaters should be checked for passing a robot ID. A test should occupy a spot with a known session ID and assert that the stored spot references that session. Another should cover the null session case on the status updates, which the Javadoc allows.